Call-launching helpers are split between two utility classes, CallUtils and QCallUtils, and some callers use different entry points for the same action, such as opening a recent call. Callers should go through QCallUtils alone, so there is a single place to maintain call-start behaviour.

Right now RecentCallClickListener3 dismisses the search popup and then hands the RecentCall to CallUtils.openRecentCall. Elsewhere the same thing is spelled CallUtils.callRecent or CallUtils.onRecentCallClick. Meanwhile QCallUtils is already imported next to CallUtils in places like MainActivity and LocalJumpAction. Having both classes invites drift. I'm consolidating on QCallUtils and pointing every caller at its openRecentCall, startCall, startMultiCall, startCallWithOriginal and openConversation. I'm not keeping CallUtils as a forwarding shim, because that would keep the two names alive.

In this listener the change is just the import and the one call. The arguments stay the same: the MainActivity cast of menu.context and recentCall. The popup handling before the call stays as it is. I still need to confirm that QCallUtils.openRecentCall accepts a (MainActivity, RecentCall) pair and behaves like the old method, including when the call is a team call. Every other caller has to move too, and a search for leftover CallUtils references is needed. A test should check that tapping a recent-call search result dismisses the popup and opens that call exactly as before.